The hall screen currently shows three tabs, but the product now expects a fourth. Beyond that, the hall's room lists are only checked for showing the right room names, and nothing confirms that a user can actually get into a room from them. Tapping a listed room such as "周末一起唱" should open that chat room. The hall should show four tabs, tapping a room row in a hall list should launch the common chat room screen, and the test should cover both, so that entering rooms from the hall cannot silently break.

Right now the hall tab test waits for `ClHomeRoomsSlidingTabLayoutOne` to report exactly 3 tabs. It then drills into a category and waits for the resumed `HallListComFragment` whose `rvList` shows "周末一起唱" and "热门：听歌交友". It stops there, so it proves that rooms render but not that they can be entered. The hall is now expected to have 4 tabs, so the tab-count wait has to be 4 or it times out. The code that supplies the fourth tab lives elsewhere and still needs checking.

To cover entering a room, I'll find the TextView reading "周末一起唱" inside the list with `TestViews.find`. Then I climb parents until I reach the direct child of the RecyclerView and call `performClick` on that row. I click the row rather than the TextView because the click listener is probably attached to the item's root view, and clicking the inner text could miss it. I am not invoking the adapter callback directly, because that would skip the real view wiring a user goes through.

For the check, I'll wait until Robolectric's application shadow reports, through `peekNextStartedActivity`, an intent whose component is `CommonChatRoomActivity`. I'll wait rather than assert once, because the launch may pass through ARouter or an async step first. That needs imports for `View`, `TestViews` and `CommonChatRoomActivity`. The row-click handling may need wiring in the list adapter, and that code still needs a look.